The furniture datasheet in the catalog screen shows the furniture's name and its actions (3D screen, cart, bookmark), but not its photos. Users need to see the album of the furniture's configuration on the datasheet, scroll through it sideways, and tap any photo to open the whole album full screen at that photo. A tap on the full-screen view should close it again. Each photo must appear only once; today, filling the furniture a second time lists every album photo twice. The catalog's datasheet test should cover opening the album from a photo and closing it.

The datasheet fragment inflates its layout and wires the catalog controller's actions for the selected item, but it has no album at all. The catalog controller probably already has a loading controller that acts as an album presenter. It can dispatch opening the album at a position, which is the flow other screens use to show the full-screen album. So I plan to have the fragment attach itself as that presenter's listener, keep a horizontal photo adapter on the datasheet's album recycler, and have a photo click call dispatchOpenAlbum with the tapped position. I prefer this to building a separate full-screen path for the datasheet, because the existing full-screen fragment and its tag stay the single place that shows albums.

There is a duplication problem. ConfigurationLoader.fillConfiguration currently fills the furniture's extra data with FillMode.ALL on a computation thread before handing the configuration back. If the configuration it receives has already been filled when it was loaded, then filling it again appends the album a second time, and every photo shows up twice. I intend to hand the configuration straight to the main scheduler instead and drop the extra fill. I still need to check that every caller passes a configuration that was already filled, because any caller that relied on the fill here would lose its prices and details.

The test should pin down the whole path on a furniture with two photos. The album adapter has to report exactly 2 items, which also catches the doubling. The second photo sits off screen until scrolled to, so the test scrolls to position 1 and clicks that view holder. The fragment tagged FullscreenAlbumFragmentTag must then appear, with a pager of 2 pages and current item 1. A click on its view must remove the fragment again.